The SQL parameter binder classes, SetPromotedBinder among them, keep their captured values in fields whose names start with a dollar sign, such as $id and $isPromoted. That reads oddly and breaks from normal Java field naming. The fields should use plain names that match their constructor parameters, with no change to what gets bound.

SetPromotedBinder takes isPromoted and id in its constructor and stores them in public final fields named $isPromoted and $id. invoke casts its argument to SqlPreparedStatement. It binds the boolean as 1 or 0 to index 1 and the id to index 2, and throws when the statement is null. The dollar prefix is an unclear convention with no purpose. It makes every access read this.$x, and it differs from the parameter names it mirrors. I am renaming the fields to id and isPromoted. The constructor assignments and the two bindLong calls in invoke change to match. Argument order, bind indices and the 1/0 encoding stay exactly as they are.

The same prefix appears in SetAllPromotedBinder, InsertCreditCardBinder, DeleteByIdBinder, UserStateBinder and LoyaltyBinder, so I rename those too and keep them consistent. The fields are public, so I still need to check for any code outside these classes that reads $id or $isPromoted directly. A test should confirm that SetPromotedBinder(true, 5) binds 1L at index 1 and 5L at index 2.